The activity field that keeps a second consent-info request from starting while one is still pending is named `spareFlag`, which says nothing about its purpose. Anyone touching the consent or ad-startup flow has to trace every use to learn what it guards. It should get a descriptive name, with no change in behaviour.

In the `ConsentUpdateTask` case 0 branch, a request is skipped for premium subscribers, and also when ads are already initialized and the request is not forced. It is also skipped while `activity.spareFlag` is set. When a request proceeds, the task sets the flag to true. The flag is cleared in `onConsentInfoUpdateFailure` and `onConsentInfoUpdateSuccess` in `BillingConsentCallback`, and in `resetAndRefreshAds` in `ConsentFormCallback`. So it is an in-flight marker. I'll rename it `consentRequestInFlight` rather than only adding a comment. Every read and write then documents itself, and the comment in this branch can describe the request in flight instead of naming the field.

It is a public field on `BBVActivity`, so the declaration and all five use sites have to change together. Anything else that references it still needs a check, or the build will break. The semantics must stay the same: still default false, set just before the consent request is built, cleared only by the callbacks. A test should confirm that a second task run is a no-op until a callback fires, and that it runs again afterwards.